Several identifiers in the location service have unclear names, such as `arg0` in `onBind` and the string `addressS` built from geocoder lines. Other parts of the app have similar unclear or misleading names. Readers should be able to tell what each variable and parameter holds without tracing its use. Behaviour must not change.

In `LocationService`, `onBind` takes a parameter named `arg0`. It ignores it and returns null. The geocoder branch builds a local `addressS` from up to three address lines of the first result, joined with ", ". It then passes the string to `currentLocation.setAddress`. Neither name says anything useful. So I rename them to `intent` and `address`. `address` doesn't clash with the `Address` type or the `addresses` list, because Java is case-sensitive and the names differ. The string-building, the null checks on each line and the timestamp update stay exactly as they are. This is a pure rename, so I don't touch the existing flow, including the comment's note that a geocoder failure still delivers the fix with an empty address.

The same cleanup goes across the project. Other unclear names get the same treatment, such as `responseS` in the login contract and presenter and the `param1`..`param3` parameters of `KycFragment.newInstance`. I'm leaving the "param1" bundle keys as they are, since readers probably look them up by those strings. Renames that fix a misleading method name, like `isValidPan` becoming `isInvalidPan`, leave its meaning as it was, since it already returns true for a non-PAN and every caller rejects the number on true. There's no logic to test here. A build and the existing tests passing should be enough.